Many Robolectric test classes that extend ServerTestBase each carry an identical private helper that steps the main looper in small increments until a condition holds. Keeping these copies in sync is error-prone. There should be one shared definition that every server-backed test uses.

ElectionVotingTest declares a private static show(BooleanSupplier) that wraps the base class's idleUntil. On each check it advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor before evaluating the condition. The same body appears verbatim in ElectionFragmentTest, PollFragmentTest, SurveyFragmentTest, VisitorsTest, SelectMemberActivityTest, DiscussionForumTest, RequestParkingActivityTest, FacilityJobsTest and MyProfileTest. All of them extend ServerTestBase, which already owns idleUntil, so the base class is the natural home. I'll make show protected static there and give it the doc comment some copies already have.

Once the local copy is gone, this file no longer needs the shadowOf static import, Duration or BooleanSupplier, so those imports go. Handler and Looper stay because callLater still uses them. The base class needs those imports itself. Any subclass that keeps its own private show would fail to compile, because it would hide the inherited one with weaker access, so every copy has to go, including those in the files I haven't opened yet. No new test is needed. The existing tests passing with unchanged timing is the check.